The application class no longer builds against the current project. The pattern-lock helper it imports has moved to a different package. The app-open ad manager exposes its application and its "ad is on screen" state under different names. The mobile-ads initializer is now something that has to be invoked rather than just constructed. As a result, the app-open ad on return to the app cannot work. I want App to compile again with the ad and lock behaviour unchanged: same skip flag, same lock check, same RingActivity exclusion, no double show.

App registers activity lifecycle callbacks. On resume, if more than 5000 ms passed since pause, it may show an app-open ad. If the "showAppOpen" preference is false, it resets the preference to true and skips this one opening. Otherwise, if the pattern lock is not enabled, it shows the ad, but never over RingActivity and never while one is already showing. Startup also kicks off ad SDK setup on Dispatchers.IO. The trouble is purely in how App reaches its collaborators. PatternLockHolder now lives under com.sellefen.deLate.app.lock. AppOpenAdManager calls its application reference `app` rather than `context` and its in-progress flag `wasShown` rather than `isShowingAd`. MobileAdsInitializer probably now yields a suspend block that has to be run, so merely constructing it inside launch would do nothing.

I keep the logic exactly as it is and only retarget the references. The import moves to the new package. `adContext` reads from `appOpenAdManager.app`, and both the check and the set use `wasShown`. The initializer is invoked from inside the IO coroutine, passing the scope and null for the second argument. What that null stands for is unclear, and I still need to check it against the initializer's signature. AppOpenFullScreenCallback probably also touches the same flag, so it needs a look to make sure it resets `wasShown` when the ad is dismissed or fails. Otherwise no later ad would ever show.

The ordering matters. The flag must still be set before `show`, so a resume during the ad does not start a second one. A test should pin down four things. A resume within 5000 ms shows nothing. A false skip flag suppresses exactly one showing and then restores itself. An enabled lock or a RingActivity in front blocks the ad. A second resume while the flag is set logs rather than shows.